When a runtime such as UPDATE_SETTLEMENT_TYPE_cl is served from the session's runtime cache, INSTANCE hands it back without running init. The caller can then see variable values left over from an earlier run. Every INSTANCE call should return a runtime with fresh state, whether it was cached or newly built.

Today INSTANCE looks up "UPDATE_SETTLEMENT_TYPE_cl" in the session's runtime cache. Only on a miss does it build a new instance and call init(pSession). A cache hit is returned untouched, so any variables set during a previous call remain. The comment above the method describes exactly this. According to the new comment wording, init creates the variables of a new instance and resets those of a cached one. That makes calling init on every path the natural fix, and better than adding a separate reset method or dropping the cache.

I move the init call out of the null branch so it runs after the lookup on both paths, and I rewrite the comment to match. The same pattern appears across many runtime classes, each with its own local variable names and some with early returns, so each one needs the same treatment. A test should call INSTANCE twice on one session, change state in between, and check two things: the same object comes back, and its variables are reset.